During startup the app writes AppConfig.WASHBOARD_KEY into the device log, because the client for the central server logs full requests and sends the key in its query string. The key should never appear in what the HTTP clients log. The other clients should keep logging as they do now, since that log is still useful for debugging.

In RetrofitModule, the central server's client attaches an HttpLoggingInterceptor at Level.BODY, and the washboard key travels in the query. Every interceptor level other than NONE writes the request line, including the full URL, so BASIC or HEADERS would still leak the key. Redacting headers does not help, because the key is not in a header. Moving the key out of the query would depend on the server. So this one client goes to Level.NONE. The other factories stay at BODY, and the comment claiming that every factory logs at BODY needs rewording to name the central one as the exception.

In SplashActivityTest, I attach a java.util.logging Handler to the logger named after OkHttpClient. That is probably where OkHttp's default logger writes when running under Robolectric. The handler collects messages while start() runs and is removed afterwards. The test then checks two things. First, that "/api/balance" appears, which shows the capture works and that a client that still logs was actually exercised. Second, that AppConfig.WASHBOARD_KEY does not appear anywhere in the captured text.